The network dispatcher uses bare numeric literals for the HTTP status of cache-hit results and for its thread priority. A comment has to explain what the 10 means. Readers should see the intent directly, with no change in behaviour.

Right now NetworkDispatcher builds the result for a cache hit with a literal 200 passed to NetworkResult. In its run method it calls Process.setThreadPriority(10), with a comment saying that 10 is THREAD_PRIORITY_BACKGROUND. The values are correct, but the meaning sits in a comment that can drift from the code. A plain 200 also means nothing unless you already know HTTP. I'll use HttpURLConnection.HTTP_OK for the status and Process.THREAD_PRIORITY_BACKGROUND for the priority. Both constants are standard platform constants, so I'm not adding a local constant, and the only new import is java.net.HttpURLConnection.

The part of the comment about the cache index loading on this thread before the loop still matters, so I keep it and drop only the note about what 10 means. The runtime values stay the same, so behaviour does not change. Existing tests should still pass. A useful check is that a cache hit still reaches request.process with status 200.